When ContentUriFileResolver copies a non-image content URI into the cache, it always writes to the same name for a given extension. Two copies with the same extension therefore overwrite each other. A caller can end up with another request's contents, or with a file that was recreated under it. Each copy should land in its own cache file and keep its extension.

Right now, for anything that isn't an image, the resolver builds the cache file as "temp_file." plus the extension in context.cacheDir. It then calls fileRepository.createFile with true. That flag probably means force-override, the same as in ImageDownloader, where an existing file is deleted and recreated empty. So a second same-extension request can wipe out the file the first caller is still reading or writing. The name depends only on the extension, and that is the cause.

I'll put a random UUID into the name and keep the extension as the suffix, so anything that keys off the extension still works. I prefer this to a lock or a per-call subdirectory because it is small and matches what I'm doing in ImageDownloader. The image branch goes through imageCompressor and stays untouched. One cost is that the cache now keeps a separate file for every call. I need to check whether anything cleans them up. A test should run two same-extension copies and check that they get different paths and that each path holds the right contents.